The PROCEDA 3.1 invoice-notification reader for the fujioka layout ignores two record types that senders include. Responsible-for-freight-payment lines are skipped, and so are document total lines, so that data never reaches the parsed notes or documents. Callers also have no way to read the interchange header that the file keeps after parsing. This reader should capture the responsible-payer and total records and expose the interchange header the same way the other 3.1 layout readers are being updated to do. Downstream processing can then use freight-payer and totals information no matter which customer layout produced the file.

Today the parse loop in this Arquivo checks the first three characters of each line against each record's getIdRegistro and handles UNB, UNH, DEM, DES, CON, RED, MNF, DNF and DCN. Any other identifier falls through the else-if chain and is dropped. That is why RPF and TOT content vanishes. The cabecalhoIntercambio field is filled during parsing, but it has no getter, so the UNB header cannot be read from outside.

The note and document types probably now offer setRespPagFrete and setTotal, and they are probably typed against specific record classes. So I align the imports with what the other layout readers use: RegistroCON, DEM, DES and RPF from the privalia package, and RegistroRED from v3_0A.grupeseb. The fujioka versions of DCN, DNF, MNF, UNB and UNH stay, and TOT is also imported from fujioka. I could write fujioka-local copies of RPF and the rest, but that would duplicate definitions that already exist, and the setters probably would not accept them. Before I switch, I still need to check that the privalia and grupeseb records read the same field positions that the fujioka ones did. If they do not, the data already being parsed would quietly change.

The new branches hook into the existing chain. RPF goes onto the current nf, the same way DCN does. TOT goes onto the current document, because the total belongs to the document and not to the note. An edge case is an RPF line that arrives before any note exists. It would hit the same ordering assumption DCN already relies on, so I keep that behaviour rather than inventing new guarding. getCabecalhoIntercambio returns the stored UNB, which may be null if no UNB line was read.

The sibling readers for madeiramadeira, liotecnica and distsantacruz need the same treatment. A test should feed a fujioka sample containing RPF and TOT lines. It should assert that the note's responsible payer and the document's total are filled, and that getCabecalhoIntercambio returns the parsed UNB. It should also check that CON, DEM, DES and RED fields still come through the same as before the import switch.